The presenters test for a successful server reply by comparing the response code against the literal 10200, and this is repeated across many callbacks in many files. The meaning of that number is not obvious, and changing it would mean hunting down every copy. The success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In this student class presenter, three callbacks decide success by testing whether `dataBase.getCode() == 10200`. These are the exit-class reply, the class-info reply and the join-class reply. The exit path shows a fixed toast on failure. The class-info path has a further null check on data so that `onGetClassInfoSuccess` never gets null. The join path shows the server's message. The same bare 10200 is used in the elite-train, teacher appeal, class compare, class book detail, class member and class books presenters, and probably more. Nothing says what the number means, and a change to it would be easy to miss somewhere.

I'll compare against a named constant, `RequestCode.REQUEST_200`, in a shared `constant` package and import it here and in the other presenters. I prefer that to a helper such as an `isSuccess()` on `DataBase`. It touches only the comparison and leaves each callback's own branching alone: the null-data checks, the dismiss calls and the different failure toasts all stay as they are. The constant has to hold 10200 exactly, or every success path flips to failure. A test should feed each callback a 10200 reply and a non-10200 reply and check that the same view methods fire as before. That includes the class-info case of 10200 with null data. I still need to search the project for remaining `10200` literals.